The sign-up response model duplicates field for field the model used for password responses: status, message and error_message, with the same JSON keys and getters. Keeping two copies invites drift if the response shape changes. Sign-up responses should share the single existing mapping instead.

SignUpModel currently declares its own Gson-annotated fields. These are a Boolean status, a String message and a String error_message, with matching getters. As the class comment notes, any key missing from the JSON leaves the field null. I understand the password response to carry exactly these keys. Rather than keep a parallel copy, I'll have SignUpModel extend PasswordModel and drop its body, keeping the class name so callers that parse into SignUpModel still compile. I still need to check that PasswordModel really declares the same @SerializedName keys, including "error_message". I also need to check that its getters are named getStatus, getMessage and getError_message, or sign-up callers break. Gson reads superclass fields, so deserialization should still populate them. It is worth confirming that the @Expose handling matches too.

A test should parse a sign-up JSON body into SignUpModel and assert all three values. It should also cover a body missing error_message, where that field should come back null. Other files are being tidied alongside this. For example, the main activity test now drives push messages through helpers on its phone fixture, but that doesn't affect this class.